In the all-posts list, once a load-more returns a short page and the list is marked as having no more data, it stays that way. A later refresh from the host activity reloads page one, but load-more never works again. The fragment should also receive the event-bus events it is meant to handle.

Right now the fragment inflates its view, binds it and builds the adapter, but it never registers with mEventBus. So any subscriber methods it declares probably never fire. That likely includes the refresh signal from the host activity, which owns pull-to-refresh. I'll register in onCreateView and guard with isRegistered, because the view can be recreated while the fragment instance lives on, and registering twice would throw. The matching unregister still needs checking. It belongs in onDestroyView or onDestroy, depending on where the other files put it.

The second problem is in the load callback. When currPagerNum is 1 the code clears ordinaryList and resets my_position, but it never clears the no-more-data flag on springview. That flag gets set when a page comes back with fewer than 10 rows. Resetting it with setNoMoreData(false) inside the same first-page branch ties it to every fresh load. The null check covers a response that arrives after the view is gone. A test should run a short page, then a refresh, then confirm that load-more fires again.